The product variants bottom sheet in the shop no longer builds. It uses theme names, colour and font-weight members, a product field and button parameters that don't match the current theme, product model or button component. It also knows nothing about the cart. It cannot show how many of each variant the user already has, and it cannot change those amounts. The sheet should build against the current theme and button. Its header should show the product's title. Each variant should let the user set a quantity in the cart, and the sheet should show the real cart contents when it opens and after every change.

Right now the sheet's composable wraps everything in `MaterialTheme` with `DarkColorScheme`. A `Box` holds a `Column`, which has a header `Text` and the variant rows. A "Done" `LabeledButton` is pinned to the bottom; it calls `dismiss()` and then `onDismissCallback`. The styling refers to `MaterialTheme.colorScheme.u()` and `.i()` and to `FontWeight.m`. Those names are unclear, and they are not members of the Material3 colour scheme or of Compose's `FontWeight`. The header reads `data.name`. The button gets `label` and `color`. Font and button colour are imported from `design`. None of that lines up with what I'm compiling against. I'll use `colorScheme.background` for the sheet surfaces, `onSurface` for the header text and `FontWeight.W700` for its weight. The header will read `data.title`. The button gets `text` and `backgroundColor`. Font and button colour will come from `theme`, aliasing `buttonColor` so the call site stays readable.

The larger gap is behaviour. The sheet has a `shopViewModel` and a composition-scoped `coroutineScope` that is meant for the variant rows, but nothing touches the cart. I'll keep the cart rows as Compose state on the fragment, a `mutableStateOf` list of `ProductEntity`. Reading it in the rows then recomposes them whenever it changes. When the content enters composition, a `LaunchedEffect(Unit)` will load the rows from `getCartItems()`. That call is probably a suspend function on the view model; I need to confirm it.

For writes I'll add a single entry point that takes the scope, the product (`ShopProductsModel`), the variant (`ItemPrice`) and a quantity. If a row with this variant's `variantId` is already in the cart, it calls `updateCartQuantity`. Otherwise it builds a `ProductEntity` from the variant id, product id, quantity, parsed price, image source, product type, product title and variant title, and calls `addToCart`. Either way it then re-reads the cart into the state. Other screens in the shop observe LiveData through a `DisposableEffect`. Doing the same here would work, but re-reading right after each write keeps this sheet self-contained. It also means the add-versus-update decision is made against the cart as last read back, not against counts kept locally that could drift. The rows pass in the composition's scope, so the work is cancelled when the sheet leaves composition.

There are edge cases to handle. A variant with a null or non-numeric `price` is stored at 0.0. A null variant `id` falls back to 0L for the update call. But the existence check compares against the null id, so such a variant could match a row that also has no variant id. Whether a quantity of zero removes the row depends on `updateCartQuantity` and still needs a look. If the user taps Done while a write is in flight, cancelling the scope may drop the refresh, and perhaps the write itself.

The variant row content needs to change too. It has to read the cart state for its displayed quantity and call the new entry point on each change. I also need to check that `ShopViewModel` has `addToCart`, `updateCartQuantity` and `getCartItems` with the signatures I'm assuming, and that `ProductEntity`'s constructor order matches the fields I pass.

A test should pin down several things. The first quantity change for a variant adds exactly one row with the right ids, titles, price and image. Later changes go through `updateCartQuantity` and add no rows. After each change the state matches what the view model returns. Opening the sheet with existing cart rows shows them. The header shows the product title. Done still dismisses before calling the callback.